The equals() methods in the push-notification settings classes compare fields through the opaque helper h.e.b.i_2.a, so it is hard to tell what equality they actually check. They should use the standard Kotlin null-safe equality helper so the comparisons read clearly and behave as expected.

Right now PushNotificationSetting.equals returns true for the same instance. For another PushNotificationSetting it compares id, enabled, visualType, sound and vibrationType through h.e.b.i_2.a, and soundDuration with ==. Nothing about that name says it is a null-safe equals. Kotlin's Intrinsics.areEqual does say so: it treats two nulls as equal and otherwise calls equals on the first argument. I'm fairly sure h.e.b.i_2.a does the same, but I still need to check that before swapping the calls. If it does, the switch is a pure rename and behaviour stays the same. I'm keeping soundDuration on ==, since it is compared as a primitive.

PushNotificationSettingItems has the same pattern for pushNotificationSetting and soundUris, so I'm changing it at the same time and adding the kotlin.jvm.internal.Intrinsics import to both files. Other classes probably still reference h.e.b.i_2 and need a look. A test should check that equal fields, including nulls, give true, and that any single differing field, soundDuration among them, gives false.